Inline links in dynamic text views are written as click tags. Each tag can carry a JSON "bundle" of parameters next to its "uri". Today that bundle is parsed and then dropped. Tapping the link starts the redirection with no parameters, so any action that depends on them behaves as if none were given. I want the key/value pairs from a click tag's bundle to reach the redirection when the link is tapped. Actions triggered from inline text should then get their parameters the same way they do when triggered from other components.

For each click tag, the text view builder parses the tag's JSON. It reads "uri", and if a "bundle" object is present it builds an android Bundle from it with putString. That Bundle is a local inside the try block. It is never captured by the ClickableSpan, so it goes nowhere. The span's onClick calls dynamicViewHelper.urlRedirection(context, finalUri, finalDataUri, null, null, null, null, null). Every trailing argument is null, which means the tag's parameters are lost.

The fix that looks obvious is to hoist the Bundle and pass it somewhere. But urlRedirection has no Bundle slot I can use. Its last parameter is the ViewData that redirection actions read their parameters from, through its bundle map. So I build a ViewData when the tag has a "bundle". I give it a new HashMap and copy each key with params.getString into clickData.bundle. Then I capture it as finalClickData and pass it as that last argument. The android.os.Bundle import goes away and imports for ViewData and HashMap come in. I still need to confirm that ViewData has a no-arg constructor and a publicly assignable bundle map of strings. I also need to check that the redirection code accepts a ViewData that has only its bundle set, with every other field at its default.

Edge cases. With no "bundle" key, clickData stays null, and the call is exactly what it was before. With an empty bundle object, the ViewData carries an empty map. If the JSON fails to parse partway through, clickData may be partly filled or null. I keep whatever the existing exception handling leaves, since the variable is declared outside the try. Values are always read as strings, as they were before. The span still reads the context and dynamicViewHelper fields at tap time, and I'm not changing that here.

A test should build a text view from a string with a click tag that has a uri and a bundle of a few keys. It should tap the span and check that urlRedirection receives a ViewData whose bundle holds exactly those pairs. A second case should check that a tag with no bundle still passes null.